On the notification screen, each time connectivity comes back and the whenOnline path runs, a new Firestore snapshot listener is attached and the older one is simply forgotten. The stale listeners keep firing and posting to the UI, and onDestroy cleans up only the last one. Only one live listener should exist at any moment.

Right now `notificationListener` is overwritten at two places in NotificationActivity. One is a listener on the collection ordered by timestamp descending with a limit of 50. The other is filtered with whereGreaterThanOrEqualTo on the last visit time. Neither call removes the registration it replaces. The field's own comment admits this: only the most recent registration is held, and onDestroy removes just that one. If whenOnline fires more than once, the earlier listeners stay attached to Firestore. They keep delivering snapshots through `handler.post`, which probably duplicates UI updates and DB writes, and they outlive the activity.

The smallest fix is to call `remove()` on any existing `notificationListener` right before each reassignment. The null check covers the first attach. I'll also reword the field comment so it says the old registration is removed first. Keeping a list of registrations would be heavier and pointless when only one listener is ever needed. Both assignments run inside `executorService.execute`, so two runs happening at once could probably still race. That needs a look. A test should call whenOnline twice and check that the first registration's remove is called and that exactly one listener stays active until onDestroy.